The activity code is full of redundant upcasts, such as `(Activity) this`, `(Context) this` and `(CharSequence)` on getter results. They add noise and make the code harder to read. I'd like them cleaned up across the activities so the calls read naturally while behaving exactly as before.

In WalletActivity's onCreate, `this` is cast to `Activity` before it goes to ActivityUtils.setContentLayout. It is also cast to `Context` before AppUtils.dpToPx computes the 25 dp text size used when the stored balance exceeds 99999. WalletActivity extends AppCompatActivity, so it already is an Activity and a Context. Both casts are widening conversions that do nothing at runtime. Dropping them changes no behaviour, as long as each method has only one overload that accepts an activity. If setContentLayout or dpToPx had overloads taking both Activity and Context, the cast would be choosing between them. That still needs a look before I strip it.

The same pattern turns up in AccountSettingsActivity, MessageCenterItemDetailActivity and ResultMapActivity, so I am clearing it consistently across those files and others. There, `setText` and `StringsKt.isBlank` also receive values cast to `CharSequence` that are already strings. Explicit casts that do real work stay, such as the `(int)` on dpToPx. There is no logic to test. The check is that everything compiles and that the wallet balance still shows with the same sizing.